The notification service no longer fits the simplified helpers it calls. Opening a user profile from a notification still passes an older, longer argument list to UserProfileActivity.getIntent, and the inactive-reminder handlers still reach the deeplink helper the old way. Notifications should keep opening the right profile or the messaging tab, using the current, slimmer helper APIs, so the project builds cleanly again.

Today the profile handler builds its intent with UserProfileActivity.getIntent(this, userID, name, null, tutorType, false, true). It does so only when userID is nonzero, and it sets tutorType to Tutortype._1 when isTutor is true. Then it copies every incoming extra over the result. Both inactive-reminder handlers cancel notification 101 and open the main activity at the "messagingtab" action URL through DeeplinkHelper.Companion.createActionUrl. The helpers they depend on are being slimmed down. getIntent now takes name, tutorType and the false flag without the extra null and trailing true. DeeplinkHelper is now reached as a single object, so its method goes through INSTANCE rather than Companion. Other call sites across the app are moving off ErrorHandler.pop in the same spirit.

I am only adapting call sites, so I keep everything around them: the zero-ID guard, the tutor-type choice, the extras copy and the 101 cancellation. I still need to check what getIntent now does about the two values I no longer pass. The extras copy overrides matching keys, so any change in what getIntent puts into the intent could alter the result. A test should check that a profile notification with a nonzero ID opens the right profile with its extras intact. It should also check that both reminders clear 101 and open the messaging tab.